On the owner's home screen, several tiles in the tool grid do nothing when tapped. "智慧收银" (smart cashier), "我的客服" (my customer service), "我的顾问" (my adviser) and "我的需求" (my needs) all fall through to empty cases. The screens behind them already exist elsewhere in the app, but the home grid does not reach them. Tapping each tile should take the owner to the right place. Cashier opens the cashier stand. Adviser opens the adviser page. Customer service shows the exclusive-service contact card with a way to dial. My needs sends the owner to the next step of the plan and questionnaire flow: plan, answer questionnaire, or view answers.

Right now the click handler in HomeFragment switches on the tile's label. For "智慧收银", "我的客服", "我的顾问" and "我的需求" it only breaks, so the owner taps and nothing happens. The target screens already exist: CheckStandActivity, CounselorActivity, PlanActivity, NewIssueActivity and NewIssueShowActivity, plus the MyServiceDialog card. The job is to wire each label to the right destination.

Cashier and adviser are plain navigation. Each gets a startActivity with an Intent built from getContext() to CheckStandActivity or CounselorActivity. I don't need the generated "_" subclasses for these, even though the other home cases start ScanCodeActivity_. I'll just use the classes as they are referenced elsewhere.

For customer service I want the same card the adviser page shows for its exclusive service. So I build a MyServiceDialog with the title "专属客服", the name "陈顾问", the type 1 and the number "13000000001". Its sure listener dismisses the dialog and fires ACTION_DIAL with a tel: Uri. I'm choosing ACTION_DIAL rather than ACTION_CALL so I don't need CALL_PHONE permission; the user lands in the dialer and confirms there. The close listener only dismisses. The contact is hard-coded to match the adviser page; if that page later fetches it from the backend, this should follow.

"我的需求" is the only one with branching. The flow is: no plan submitted yet means PlanActivity. A plan exists but the questionnaire is unanswered means NewIssueActivity. Answers exist means NewIssueShowActivity. I'll decide this with the existing endpoints rather than a local flag, because the state lives on the server. First I post token, userId and storeId to getAskInfoShow. A status other than MyApplication.dataStateSuc means there is no plan, so I go to PlanActivity. Otherwise I reuse the same FormBody and post to getMyIssueShow. I go to NewIssueShowActivity only when the status is success and "data" is a non-empty array. Null, empty or a failure status all fall back to NewIssueActivity, so a plan holder can always start answering.

Edge cases matter here. A JSONException on the first call returns without navigating, because I can't tell whether a plan exists. Network failure on either call only logs, so the tap does nothing; that is acceptable for now, but a toast would be kinder later. The callbacks start activities after an async hop. If the fragment has detached by then, getContext() could be null, and I should probably keep that in mind. Reusing one RequestBody for two posts should be fine since FormBody is re-readable. I also need the imports for Uri, JSONArray, the four counselor activities, MyServiceDialog and CheckStandActivity.

Tests should drive the home grid by label. Tapping 智慧收银 lands on the cashier stand, from which the cash book is reachable. 我的顾问 opens CounselorActivity. 我的客服 shows the card, and its sure button launches a dial intent for tel:13000000001. 我的需求 needs three backend states, each pinned to its destination: no plan leads to PlanActivity, a plan with empty answers leads to NewIssueActivity, and a plan with answers leads to NewIssueShowActivity.